The folder entity's fields carry names that have nothing to do with what they hold. The display name lives in `color`, the folder type in `totalCount`, the nesting level in `syncState`, and so on. Every caller needs comments to explain the mapping, and it is easy to read the wrong field. The fields should be named for what they store, and callers such as the move-to-folder dialog should read them by those names.

In the move dialog I build each list label from `currentFolder2.color` and left-pad it by `syncState` characters. On OK I report `totalCount` to the listener as if it were the folder's kind. The comments here admit the mismatch. The DAO binds and reads the columns the same way: column 4 is `type` but goes into `totalCount`, column 5 `displayName` goes into `color`, 9 `level` into `syncState`, 10 `separator` into `remoteId`, and so on. The data itself is right. Only the Java names are scrambled. So the fix is a rename across `Folder2` and all its users, with no migration.

I could add well-named getters over the old fields instead. But `Folder2`'s accessors are private, and callers use the public fields directly, so renaming the fields is the honest fix. The DAO, the constructor parameter order, MenuAdapter, FolderBO and whatever else touches these fields all have to move with it, and the column indices must keep lining up. In this dialog the behaviour stays the same: label from `displayName`, padding from `depth` via `intValue()`, so a null depth still throws exactly as a null `syncState` did, and `type` is passed to `onFolderSelected`. A test should check the round trip: a folder saved and loaded through the DAO keeps `displayName`, `type`, `depth` and `separator`, and the dialog label for "Inbox" at depth 2 is "Inbox" padded on the left to a length of 7.